In the recent-search row binding, the click callback and the bind method declare locals with the same names as the inherited fields they copy (mClickListener, mRecentSearch, mContext). The setContext parameter is also named mContext. This makes it hard to tell a snapshot from the live field. Rename them so nothing hides an inherited field and behaviour stays the same.

Right now _internalCallbackOnClick copies super.mClickListener and super.mRecentSearch into final locals with the same names. It then calls onItemClick on the listener if it is non-null, passing whatever item is bound at click time, which may be null. The bind method snapshots super.mRecentSearch and super.mContext the same way. setContext takes a parameter called mContext and writes it into super.mContext before setting dirty bit 0x4. Because the names match, a reader cannot tell whether a use refers to the snapshot or the field. I plan to give the locals plain names (clickListener, recentSearch, context) rather than rename the inherited fields. The fields belong to the base class and may be used elsewhere. Related binding classes are probably getting a similar field/local naming cleanup at the same time.

The uses inside each method body still need a check. They must read the new locals and not silently fall back to the fields. The bind method needs the same check for its uses of recentSearch and context. setContext also needs a look so it still stores its own parameter into the field. A test should pin that a click with a listener and a null item still calls onItemClick(null), and that a click with no listener does nothing. It should also check that setContext stores the passed context and marks bit 0x4 dirty.